The lock-screen settings screen calls its dialogs and LiveData through short, unclear names such as `W`, `d()`, `j()` and `x()`. That makes the code hard to read and hard to keep working. It should use the standard fragment and LiveData calls, and every picker and dialog should behave the same as it does now.

When a settings row is tapped, the click listener opens one of three dialogs: SelectDialogFragment for the clock, ThemeSelectDialog for the theme, or DisplayModeDialog. Each one is opened through a method called `W` that takes the owner's supportFragmentManager. The theme list is read from `viewModel.items.d()`, and a null list falls back to emptyList so the dialog opens empty. Nobody can tell from these names that they mean show, getValue and setValue. I will swap them for `show(...)` and `.value`. The tags, the supplier and handler indices, and the null fallback stay exactly as they are.

The view model now extends ViewModel and uses MutableLiveData under the old aliases. So the supplier, the selection handler, the switch listener and the theme-picker listener all have to move off `d()`, `j()`, `W` and `x()` at the same time, or the build breaks. A test should pin down that each row index opens the right dialog with its tag, and that a null `items` value still gives an empty theme list.